On pages inside the in-app web container, such as the feedback page, a file input does nothing when tapped, so users cannot attach a picture. Tapping it should open the camera, and the photo taken should come back to the page as the selected file. The picture's address must be one the camera app is allowed to write to. Opening files straight by path is likely to fail on newer Android versions.

Today the fragment's onShowFileChooser is an empty method. The page's request for a file is accepted but nothing follows: no camera opens and the page's callback never gets a value. getCaptureImageOutputUri already exists, but it builds a Uri.fromFile path in the external cache dir. Handing a file-scheme path to another app is probably refused on current Android. So I will start an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to a FileProvider content URI, keep that URI in mOutputFileUri, and add the write-grant flag.

When EXTRA_OUTPUT is set, the camera returns no data intent. The result handling therefore has to hand the stored URI to the page, not read it from the returned intent. That edge case is the one a test must pin. The FileProvider authority is the package name plus ".fileProvider", so the manifest declaration and the provider's paths entry for the external cache still need a look. I also need to check whether WebHighActivity reaches this fragment code or has its own chooser path, because the test drives that screen.

The new test in WebTest signs in and opens the feedback page in WebHighActivity. It checks that the WebChromeClient's onShowFileChooser returns true and that the next activity started for result is the camera. It checks that the output URI has the content scheme, and that a RESULT_OK carrying null data delivers exactly that URI as the one-element array to the page's callback. I will also update the class comment to mention file input.